When the face list reloads, getList empties the backing list, but the RecyclerView is never told about it. Until the device replies, or for good if the reply has no result, the screen can still show the old entries. The view should match the emptied list at once.

getList clears showList when it is non-null, then builds the derived hash key and sends the storage request. Nothing tells the adapter about the clear. If the reply comes back without a result, the code shows the "获取人脸失败" toast and returns, so the adapter is never refreshed. The view then still shows the old rows while the data behind it is empty, which is probably also a risk for index-based clicks on stale rows. The fix is to call adapter.notifyDataSetChanged() right after the clear, before the request goes out. That covers every exit path at once, so I don't need a notify at each failure return.

The call sits outside the null check. That relies on adapter already being set up when getList runs, which I still need to confirm. The comment on the null-result branch should say the list stays empty, as getList left it. Sibling list screens have the same clear-without-notify pattern and get the same treatment. A test should reload with a reply that has no result and check that the adapter reports zero items.